The file download notifier keeps every registered ICFileDownloadCallback for as long as the notifier lives. Callers, often short-lived screens or components, register once and rarely unregister, so they probably stay in memory long after they are done. The notifier should stop being the thing that keeps its listeners alive: a callback nobody else holds should be released and skipped. Its helper imports should also move off the old internal common package.

Right now FileDownloadNotifier stores its listeners in a CallbackList from the internal common package and guards with ObjectChecks.isNotNull. When callbacks.size() is above zero, each notify method converts the key with toUrl, bails if that gives null, and then calls onFileDownloadComplete or onFileDownloadProgress on every non-null entry. CallbackList probably holds strong references, so any registered object is pinned for the notifier's lifetime, which is the likely source of the retention.

I want the list to hold callbacks weakly, so I'll switch the field and its construction to the WeakReferenceList in the internal util package. The upload notifier and the other notifier classes elsewhere get the same swap, so the behaviour stays consistent. I could add explicit removal and depend on callers to call it, but that is the discipline that is already failing. The null checks move to Checks.isNotNull from the same util package, which other notifiers already import, so ObjectChecks drops out of this file. The notifier's public methods keep the same signatures.

The key edge case is a callback collected between registration and notification. Iteration may then produce null, so the per-callback isNotNull guard now matters, not just defence. I still need to check whether size() counts cleared entries. If it does, the size() > 0 early return is only an optimisation and stays harmless. A test should register a callback, drop every strong reference, force collection, and confirm that notifying neither throws nor invokes it. A second test should confirm a callback still strongly held receives both events with the parsed URL.